On the find-goods screen, tapping to call a cargo owner can crash the app when the server's check response comes back without a data value. If the request fails outright, nothing at all happens and the driver gets no feedback. There is also a stray "CallOwner" analytics event, sent with an empty userId, that records nothing useful. The call flow should not crash, should tell the user when the network fails, and should stop sending that empty event.

When the call check succeeds, the callback parses the JSON into a StringGeneralBean and switches directly on getData(). In Java, a switch on a String that is null throws a NullPointerException. So any response where data is missing or null crashes the fragment, and it probably happens on the main thread inside the Retrofit callback. I want to turn a null into an empty string before the switch. Then the empty value matches none of the existing cases, "1" among them, and falls through to whatever default handling is there, with no new branching needed. I should check that the default path behaves sensibly for an empty value.

The onFailure callback is currently empty, so a dropped connection looks like the button did nothing. A short toast through ToastUtils.showToast saying "网络连接错误" is enough feedback and matches how the app reports errors elsewhere. Separately, the MobclickAgent "CallOwner" event is sent with a hard-coded empty userId, which gives no usable data, so I'm removing it along with its map. A test should feed a response with null data and assert there is no crash, and should simulate a failure and assert that the toast appears.